The trading screens pass raw numeric literals to Android APIs where named constants exist. Examples are view visibility values of 0 and 8, the Calendar fields 11 and 12, and layout sizes of -1 and -2. A reader has to know or look up what each number means, and several comments exist only to translate them. I want these replaced with the framework's named constants so the code says what it means on its face, with no change in behaviour.

In this view, `activate` shows the sync button with `setVisibility(0)` and `deactivate` hides it with `setVisibility(8)`. The market-hours check reads `localCalendar.get(11)` and `get(12)` to build minutes since midnight. The asset header gets `AbsListView.LayoutParams(-1, -2)`. These map exactly to `View.VISIBLE`, `View.GONE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `MATCH_PARENT` and `WRAP_CONTENT`. Swapping them in keeps the compiled values identical.

I keep the logic as it is, including the `i < 565 || i >= 1200` bounds and the existing comment with its 564/1199 examples, because this is a readability change. Fixing or reinterpreting those thresholds would be a separate decision. I use `AbsListView.LayoutParams` constants instead of `ViewGroup` ones so they match the class being constructed. `View` must be imported here, which I still need to check. The same sweep applies to sibling classes: the adapter's text size units and span flags, the repay view's input type and toast length, and the list widget's visibility checks. Comments there that only decoded numbers can be shortened. No behaviour changes, so the existing tests should pass as they are. A check that the market-open boundary is still treated as before would be enough.